When the notice center list receives its refresh event, it reloads whichever page was fetched last, not the start of the list. A refreshed notice center should show the first page again, and it should allow loading more pages afterwards, so users see up-to-date notices from the top.

Today, loadNoticeCenterData builds its CommonParams from the current pageStart and Const.DEFAULT_LIMIT and never resets either value. When onEventMainThread receives "EBUS_NOTICE_CENTER_LIST_REFRESH", it calls that loader directly. After the user has paged forward, the reload therefore asks for the last page loaded instead of the first. If paging had already reached the end, the recycler view probably still has its no-more state set, so load-more stays blocked even after a fresh first page arrives.

I'll reset pageStart to Const.DEFAULT_START and clear setNoMore on mRecyclerView inside the event handler, not in loadNoticeCenterData. The loader probably also serves load-more, which must keep using the advanced pageStart. The other screens that reload on string events get the same first-page reset. A test should page forward and reach the end, post the event, then check that the request uses DEFAULT_START and that load-more works again.